Tapping a lesson in a course's unit/lesson menu does nothing except fold or unfold top-level units, so the menu cannot take a learner to a lesson. This applies both to the Menu overlay opened from the lesson selection's centre button and to the menu page inside the course content. Tapping an enabled lesson on the overlay should show that lesson's unit page in the selection and close the overlay. Tapping one on the content's menu page should turn the content to the lesson selection, showing that unit. Tapping a disabled lesson should leave everything as it is, and the overlay needs a way back that closes it.

Right now the menu fragment takes the menu items it is given, or builds them from the cached course. Its only interaction is folding and unfolding a top-level unit. The lesson selection opens it as a child fragment tagged "MENU" when its centre button is tapped, and the course content also shows it as one of its pager pages. In both places a lesson row is inert, so the learner still has to page through the selection by hand to reach a unit.

The menu sits in two different hosts: as an overlay inside the selection, and as a page beside the selection in the content pager. Wiring a callback up through each parent would mean two separate paths. I'd rather have the menu post one event for the chosen lesson when the adapter enables that row. The selection subscribes to it, shows the lesson's unit page and drops the overlay. The content fragment subscribes too, but only turns its pager to the page whose type is the lesson selection; the selection, receiving the same event, does the showing. For the rows to match what the selection can actually show, the menu should build them from the selection's own menu data when no items are passed. That means one row per unit, then the unit's own lessons one level down, and any other page as a sub-unit with its lessons under it.

Several edge cases matter. A lesson the adapter does not enable, such as one in a unit the learner has no access to yet, must be ignored: the overlay stays open and the selection keeps the page it had. Over the selection the menu needs a back control in the adapter's header that closes the overlay without choosing anything. Choosing a lesson in another unit makes the selection load that unit's pages, which probably happens asynchronously, so callers cannot assume the page exists right after the tap. The content fragment has to find the selection page by type rather than by a fixed index, in case the pager's pages are arranged differently for other courses.

Other code has to follow. The menu fragment's factory takes the selection's menu data and a flag for the selection's first menu, which fades in, so every caller of newInstance needs a look. The selection must open the overlay with its menu data and handle the event. The content fragment gains its subscriber.

The tests should pin the whole path down. Robolectric does not lay out a RecyclerView by itself, so a helper measures and lays the menu out at a fixed width before searching rows by their lesson title. One test taps "Dinner" on the overlay. It then waits for the "Unit 2: Food" page, checks that the "MENU" fragment is gone and that the top counter reads "1/1". Next it sets the content pager to item 0, taps "Goodbye" on the content's menu page, checks that the pager moves to item 1, and waits for "Unit 1: Greetings". In the existing test with the inaccessible unit, tapping its lesson "Red and blue" must leave the same menu view under "MENU" and the same "Unit 2: Colours" page. Tapping the header's first child must then remove the overlay.